The shop street list view keeps a private flag called isShopOpen, but the flag has nothing to do with whether a shop is open. It is a cached copy of ShopStreetActivity.reachedEnd, and it decides whether the footer shows the "no more items" state or the normal pull-to-load states. The misleading name makes the footer logic hard to read and easy to get wrong. The field should be renamed so that it says what it holds. Footer behaviour must stay exactly as it is today.

In ShopListView the isShopOpen field is assigned from ShopStreetActivity.reachedEnd in three places: finishRefresh, setRefreshEnabled, and the move handling that compares the pull margin with pullThreshold. In every case, a true value sends the footer to state 4. A false value sends it to state 0, or to state 1 when the margin is past the threshold. So the field only ever means "the list has reached its end." Its current name suggests a shop's opening status, which is misleading to anyone reading the footer code.

I'll rename the field to reachedEnd, matching the static it mirrors, and update every read and write. I'm not going to drop the field and read ShopStreetActivity.reachedEnd directly. That is a bigger change, and keeping the per-view copy refreshed at the same three points means nothing changes in when the value is sampled. ShopMyTagListView has the same misnamed field copied from ShopMyTag.noMoreData, so I'll rename it there to noMoreData for consistency. I'll also check whether any other list view in the project carries the same pattern.

This is a pure rename. Control flow, state numbers and the comments about setRefreshEnabled always storing true all stay as they are. The existing oddity in setRefreshEnabled, where the argument is ignored, is out of scope. A test should pin down the footer state for both flag values in finishRefresh while refreshing, in setRefreshEnabled, and during a pull above and below the threshold. It should confirm that state 4 wins whenever the end is reached.